When a whole game is loaded from the network or sent as one piece, the waiter's record of already-exchanged plies and its next expected ply sequence are left stale. The next single ply then gets the wrong sequence. After a whole-game transfer, ply numbering should continue from the game's current plies.

Today GameWaiter handles a whole-game message in receive by calling game.networkLoad(string). For the outgoing direction it wraps the game text in an argument and calls protocol.send. Neither path touches the waiter's plies map or nextSequence. Those only advance through per-ply exchange. So after a full game arrives or leaves, the counter still points at wherever single plies last left it. The next networkSendPly, or the next incoming ply, is numbered against that old position instead of after the game's existing plies.

I'll add a small synchronized helper, called after the load in receive and after the send. It copies each game.getPlyAt(i) into plies under index i for every index below game.getPliesSize(), then sets nextSequence to getPliesSize(). A one-off reset, such as clearing the map, wouldn't work, because later plies may need the earlier entries to be present. An empty game gives sequence 0. A test should load a game of several plies through the waiter and check that the next ply is sent with sequence equal to that count.